The home screen activity is out of step with the rest of the app. It still builds its root screen from an older main-content fragment and looks that screen up under a hard-coded tag. Other places expect the newer home fragment under its own class-name tag. As a result, the "my account" shortcuts, the back-to-home reset, the back-press logic and the pager refresh can fail to find the home screen. The activity also calls several helper APIs in forms that no longer match the project. The wanted outcome is one consistent home fragment that every lookup finds, and an activity that builds and behaves as before.

Right now the activity adds its root screen as MainContentFragment, tagged with MainContentFragment.getClassName(). Several call sites then search for that screen in different ways. The two account shortcuts in the bottom bar handling, the myajkerdeal menu entry and the go-home reset all call findFragmentByTag("main_content_fragment"). The back-press handler and refreshHomePager use HomeMainFragment.className. The fragment-change listener tests for MainContentFragment, while the go-home reset and getHomeChildFragment test for HomeMainFragment. So the tag the fragment is added under, the tags it is searched for, and the type it is checked against do not line up. At best, checks like "is the home screen visible, then just select tab 3" quietly fall through to the else branch.

I want one source of truth. I'll create HomeMainFragment directly and tag it with HomeMainFragment.getClassName(). Every findFragmentByTag call will use that same expression, replacing both the string literal and the className property. I could instead keep a string constant, but the literal is exactly what drifted, and getClassName() is already how the tag is produced when the fragment is added. The MainContentFragment import goes away, and the `when` branch in the back-stack listener matches on HomeMainFragment. Inside that branch the HomeNewFragment pending-refresh handling stays as it is.

The rest of the file needs to match the APIs it actually uses. getHomeChildFragment should go through pagerAdapter.getItem, since refreshHomePager already relies on pagerAdapter and does not use fragmentAdapter.getFragment. HomeMainFragment still needs to expose getClassName() as a companion function; that needs a look. MainApplication is reached through its instance property rather than getInstance(). On teardown I'll clear ConnectivityReceiver.connectivityListener directly. That mirrors how it is set in onResume and avoids relying on a setConnectivityListener method on the application. SubCategoryItem comes from app.category2 instead of the old payload package. The profile id lookup reads AppPrefs.userAndDistrictIds, which is still indexed by AppPrefs.UserIdKey and cast to Int.

The contact-us and privacy-policy entries currently pass a lambda fallback that fires an ACTION_VIEW intent. I'll pass a WebViewLoader with an index (0 and 1) and the activity instead, so openCustomTab gets the fallback type it expects. This probably means the pages open in the app's own web view when no custom-tab provider exists, rather than going out to an external browser. That is worth confirming against WebViewLoader's behaviour.

In the custom notification, the BigTextStyle setup becomes a chained builder, with the same title, summary text and null big text. The Builder is constructed from the context alone, without the null channel argument. That is probably the constructor the compat library in use offers. On newer Android versions the channel handling there deserves a separate look, but it is not part of this cleanup.

Edge cases: findFragmentByTag can still return null before the first transaction commits, and the existing null and isVisible checks already guard that. The "select tab 3 versus open the account screen" decision now depends on the tag matching, so a test should add the home fragment and verify that each account shortcut selects tab 3 while the home screen is visible. Tests should also check that the go-home action resets viewPager.currentItem to 0, and that onBackPressed reads the current tab from the found HomeMainFragment instead of falling back to -1. Another check is that getHomeChildFragment(0) returns the HomeNewFragment, so the pending removal path runs.